The change-password screen's observer is hard to read and maintain. It implements an interface with the unclear name `a0_2` through a method called `i`, rather than the standard AndroidX lifecycle `Observer` and its `onChanged`. Several members it uses on the activity are misleadingly named:
- The current-password field is called `emailAddressNonBoxField`.
- The mask flag is `maskToggled`.
- A helper that just shows a toast is called `showError`.

The sibling observers and callbacks on the login, Facebook and other screens have the same problem. The code should use the standard lifecycle types and names that say what each member holds or does, with behaviour unchanged.

Today `ChangePasswordObserver` implements `a0_2` and does its work in `i(Object)`, switching on `mode`. Mode 0 handles validation messages. For the new-password and re-password fields, when there is no error it shows exactly one mask icon, based on the field's `maskToggled` flag. Any other mode handles the change-password result:
- When a localized message is stored under the key (anything but "-1"), it passes that text to `ChangePasswordActivity.showError`; otherwise it passes the raw code.
- On success it shows a toast, empties three fields and hides their errors.

The first of those three fields is `emailAddressNonBoxField`, yet it pairs with `passwordErrorNonBox`. So it is really the current-password input, and the name invites someone to "fix" it toward the email.

The cause is naming, not logic. `a0_2` and `i` are unclear names for what is plainly a LiveData observer callback. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`, so `LiveData.observe` accepts it directly and readers recognise it. I considered keeping the odd interface with explanatory comments, or wrapping it in an adapter. Both leave two names for one concept. A straight rename across the codebase is cleaner.

On the activity side:
- `maskToggled` becomes `masked`.
- `emailAddressNonBoxField` becomes `passwordNonBoxField`.
- `showError` becomes `showToast`, since it only posts a message rather than marking a field.

These renames have to land in `ChangePasswordActivity` at the same time, and I still need to check every other caller of those members. The same treatment goes to the other observers, such as the Facebook login handler, whose callback types move to the real Facebook SDK names.

Behaviour must not drift. The branch on `!masked` must keep the same polarity, hiding the show-mask icon and revealing the hide-mask icon when the field is not masked. The "-1" sentinel fallback to the raw code stays. The success path must still clear and un-error the same three views, in the same order.

A test should pin down the following:
- Mode 0 sets the icon visibility correctly for both mask states.
- A known message key produces a toast with the localized text, and an unknown one falls back to the code.
- A successful result leaves the current, new and repeated password fields empty, with their error labels hidden.